The footer view builds its two link buttons, the helpdesk link and the privacy link, in code, but the locals holding them are named as if they were generic text views and numbered 1 and 2. Readers have to trace ids, weights and text sources to work out which button is which. That makes the layout code slow to review and easy to get wrong when someone adjusts one link. The variable names should say which link each belongs to. What the footer shows and how it behaves should not change at all.

The footer constructor builds two Buttons inside a horizontal LinearLayout. Each has its own LayoutParams with a starting width of 10 and a weight. The first button has weight 2, id 1, left gravity, text size 12 dip, and shows AdConfig's helpdeskText. The second has weight 1, id 2, right gravity, text size 10 dip, and shows privacyText followed by "5.5". Both get a null background so they read as plain text. They are added in that order, and then the white background and horizontal orientation are set. The locals are called tvParam1, tvParam2, textView1 and textView2. Those names are misleading in two ways: the objects are Buttons, not plain TextViews, and the numbers carry no meaning unless you read the id and text calls.

The fix is purely a naming one. I rename each pair after its role: helpdeskParams and helpdeskButton, privacyParams and privacyButton. I considered pulling the repeated setup into a helper that takes weight, id, gravity, size and text. The two blocks already differ in several places, though, and a helper would reshape the method rather than clarify it. Plain renames keep the change easy to check against the old behaviour. Every call, argument and ordering stays exactly as it is. That includes the order of the addView calls, which decides which button sits on the left.

The ids matter. The existing comment says ids 1 and 2 match the helpdeskId and privacyId assigned below. Click handling or lookups elsewhere in the class probably depend on those values, so the setId calls keep their literal arguments. I am not touching the "5.5" suffix on the privacy text or the deprecated setBackgroundDrawable call here. Whether the suffix belongs there is a separate question that deserves its own look. Mixing a behaviour change into a rename would hide it.

The names are all local to this block, so nothing outside the method needs to change. The comments around the block still make sense with the new names. The comment about the buttons sharing width 2:1 reads more clearly now that the variables say "helpdesk". I still need to check that no later code in the constructor refers to textView1 or textView2. If any does, it has to be renamed too, or the class will not compile.

A test should pin down that nothing changed. After the view is built, child 0 should be the helpdesk button with id 1, weight 2 and the helpdesk text. Child 1 should be the privacy button with id 2, weight 1 and the privacy text with its suffix. Orientation should be horizontal.